Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points the snap.serverUrl system property at it, then clears the property and closes the server afterwards. Several tests also copy the same living-cities seeding and an idle-until polling helper. The copies are starting to drift, and each new test copies them again. The server lifecycle and the common seeding should live in one shared JUnit fixture that tests declare once. The tests should keep the same behaviour, and the forget-password test should move over as well.

Right now ForgetPasswordSnapTest holds a private StubServer field. Its @Before method calls StubServer.start(), sets "snap.serverUrl" to server.baseUrl(), and then runs AppInitializer.initialize(app) and ApiClient.setQueue(Volley.newRequestQueue(app)). Its @After method clears the property and closes the server. The two tests use server directly: SnapApi.addUser(server, ...) seeds a user, and server.table("snap_password_mails") checks whether a mail was recorded. Other suites such as EnlargeSnapTest, HomeTabsSnapTest and the sr2 test use the same start/property/close pattern. Some of them also fetch living cities through SnapApiClient, save them via CityListRepository and CityManager, and define their own BooleanSupplier-based idleUntil.

I'm folding this into a JUnit rule, SnapServerRule. It exposes the running server as a public `server` field, has a `livingCities()` helper for the splash-style seeding, and has a static `idleUntil` that tests can import. I prefer a rule to a shared abstract base class. Some of these tests already have their own helpers and setup, and a field annotated with @Rule composes without tying them to a class hierarchy. The rule has to start the server and set the property before @Before runs, and clear and close it after @After. JUnit 4 rules wrap the befores and afters, so the ordering works: ForgetPasswordSnapTest's setUp can still initialize the app and the Volley queue against the correct URL. If a test fails, the rule's teardown still has to run, so the property doesn't leak into the next test.

In this file I swap the field for the rule, remove tearDown and the StubServer/After imports, and point every server access at stub.server. The two tests keep their assertions as they are: the exact "A new password has been sent to amy@example.com" message together with the recorded mail, and the invalid-address message with nothing recorded plus the disabled submit button. Those assertions are the check that the refactor changed nothing. HomeTabsSnapTest still keeps its own idleUntil and living-cities callback for now.